In the speech-results logging flow, the food ID gets copied into a redundant local called `foodIDint`, which is misleading because it holds a String, not an int. That alias should go, so the request and food object use the ID directly. Behaviour must stay the same.

Today, after `ingrFoodId` is settled, falling back to "0" and setting `isCustomFood` when needed, the code copies it into `String foodIDint` and hands that copy to `LogFoodAddRequest` and to `FoodGetData.setFoodId`. The alias adds nothing. Its name also suggests an integer conversion that never happens, so a reader may go looking for parsing that isn't there. I'll drop the local and pass `ingrFoodId` straight to both calls. Because it's a plain reference copy, the values sent are exactly the same, including the "0" custom-food case.

This is the same cleanup I'm doing in the other activities, where aliases like `butt` for `mealButton` and `foo` for the caught exception go, and `bob` becomes `builder`. I'm not adding a test for a rename with no behaviour change. At most, the add-to-log path should still send the same food ID for custom and normal foods.